The home-screen lifehacks model declares its JSON key names with an annotation imported from the MyID SDK package, under the unclear name Jm4. That ties our own data classes to a third-party SDK's internals. If the SDK changes or drops that annotation, our models break, and it is not clear the JSON library we use honours it at all. Lifehacks, like the other response models, should declare key names in the standard way our JSON library recognises, with the same keys and nullable fields, so that parsing and passing the object between screens keep working.

LifehacksResponse is a data class with every field nullable, and it implements Serializable so it can travel in an Intent. Each constructor property carries @Jm4 with a key string, imported from uz.myid.android.sdk. Every key string is identical to its property name: bannerUrlEn through isWhite, including the three Any? url fields. The annotation itself has an unclear name and lives in a package we don't own. Gson probably doesn't treat it as a name mapping. So parsing likely works today only because property names happen to match keys. That coupling stops holding once field names are renamed during minification, and then the object could come back all nulls.

The fix is to use Gson's own @SerializedName with the same key strings and drop the SDK import. I'm choosing this over deleting the annotations and relying on matching names, because explicit names survive field renaming. I'm also not keeping a wrapper around the SDK annotation, since the goal is to stop depending on it. The field types, the nullability and the Serializable supertype stay as they are, so callers that choose between the Uz, Ru and En variants see no difference.

This isn't a one-file job. CardMonitoringDetails, TakenCredit, DepositOperationAllowed and CheckNumberResponse get the same swap. DefaultResponse and the SDK-side BaseResponse and VerificationPayload move from JsonName to SerializedName. That includes the @field: use-site target on BaseResponse, which should stay as written. I still need to search the project for any other remaining Jm4 or JsonName uses. I also need to check the proguard/R8 rules, so that Gson can still read the annotated fields.

The edge cases are the Any? url fields and keys that are missing. For Any?, Gson will probably produce a String, a Double, or a LinkedTreeMap, depending on what the payload contains. Each of those has to stay Serializable when the object goes into an Intent. A test should pin three things down. First, a full lifehack JSON maps every key into the matching property, including isWhite and priority. Second, a payload missing keys yields nulls rather than failing. Third, a parsed instance, with a string or object url value, round-trips through Java serialization. Running the same parse on a minified build would show that the mapping no longer depends on property names.